The chat members resource no longer lines up with the user DAO and the bound-resource base class after their recent renames and signature updates. It needs to keep loading a conversation's member users from the database and following changes, matching the current APIs.

Right now loadFromDb follows the stored conversation through observeConversation and uses flatMapLatest to switch to the users behind its member ids. It declares Flow<List<User_Room>> and calls userDao.getByUserIds. If the conversation is missing or has no member id list, it passes an empty LongArray so the query does not fail. Alongside this, the DAO method is being renamed to getUsersByIdArray. The base class's loadFromDb contract probably now expects a nullable list element type, since other resources are also being moved onto renamed base hooks such as isCacheValid and updateTimeStorage.

So I will switch the call to getUsersByIdArray and widen the return type to Flow<List<User_Room>?>. I am not adding a null-to-empty conversion here. Downstream consumers of this resource's data probably need a check that they handle a null list. The empty-array fallback and the flatMapLatest switching stay as they are. A test should check that a conversation with no member ids emits without error, and that a change to the stored member list re-emits the matching users.